ContactListViewModel publishes its navigation, adapter and list-state events through a single-letter method `m` on each trigger. The name is unclear and hides what the call does. Every emission should instead set the trigger's standard LiveData `value`, so the code is readable and builds against the normal LiveData API. Observers must still receive the same events in the same order and at the same moments: open room, navigate to a blocked contact, adapter ready, and the empty, group-created, group-refresh and content states.

Today every trigger in this view model is fired through `.m(...)`. That covers `openRoomTrigger` with a room uid, `adapterData` with the adapter, `navigationTrigger` with a `PendingNavigation`, and the Unit triggers `emptyTrigger`, `groupCreatedTrigger`, `groupRefreshTrigger` and `contentTrigger`. What `m` does is unclear from its name. Most likely it is the synchronous value setter, since these fire in a fixed order during a rebuild. I am replacing each call with an assignment to `value` so the intent is explicit. The same swap is needed in the sibling view models, AddContactViewModel and RoomCreationViewModel, which fire their events the same way.

I am choosing the `value` setter over `postValue` because `postValue` coalesces rapid updates and delivers them later. That would break the rebuild path. There, in group creation mode, `groupCreatedTrigger`, `emptyTrigger` and `groupRefreshTrigger` fire back to back, and each one has to reach observers. The `value` setter has to run on the main thread. One path needs checking: the `openRoomTrigger` assignment inside the realm write block, after an existing room is found or `createEmptyDirectRoom` makes one. I need to confirm that this transaction runs synchronously on the main thread, or the setter will throw. The early `return` when room creation fails must stay, so nothing opens in that case.

A test with an instant task executor should check that `adapter.o() <= 2` fires only the empty event. A larger list should fire group-created followed by content, or in group creation mode group-created, empty and refresh. A contact with no `roomServerUid` should trigger no navigation.